The kids app UI tests repeat the same launch, log in and wait steps in almost every test, and they do it inconsistently. One test waits for a different kid row before acting, and the log-out test does not wait for the kid list at all before pressing «Выйти». The kid-detail test confirms it reached the detail screen by waiting for a code that the list probably already shows, so the check may prove nothing. I want every test to start from the same confirmed logged-in state and to enter codes the same way, so the suite is shorter and less racy.

Today each test in KidsAppTest that needs a session calls launch(), then logIn(), then usually waitFor("Маша · MA5H"). The exceptions are where trouble can come from. opensAKidWithItsBadgeAndGoesBack waits for "Петя · P3TY" instead. logsOutAndForgetsTheSession waits for nothing and clicks «Выйти» right after logIn(), so it may act before the list is up. The add-by-code tests repeat the pair type("Код курьера", …) and click("Отправить заявку") several times. addsAKidByCode also waits for "DA5H" between typing and sending, probably to check that the field normalises "da-5h!".

I plan to add two small private helpers inside the test class. The first launches, logs in and waits for the Маша row, then returns the activity. The second is an extension on MainActivity that types a code into «Код курьера» and presses «Отправить заявку». Every logged-in test starts from the first helper, which gives the log-out test the wait it lacks. Code entry goes through the second helper. I am dropping the intermediate "DA5H" wait in addsAKidByCode. The later waitFor("Даша · DA5H") still shows that the lowercase, punctuated input resolved to the right kid, so the scenario keeps its end-to-end meaning. The helpers stay private to this class because nothing else needs them, and I am not adding a shared base class.

The detail-screen check needs real care. After clicking «Маша · MA5H», the test waits for "MA5H". That text is probably already visible on the list as part of the row label, so if waitFor matches substrings the wait passes at once, even when navigation never happened. That depends on how waitFor matches, which I should confirm. To be safe, I will wait for «Добавить ребёнка» to disappear instead. That button belongs to the list screen, so its absence means the list has been replaced. assertFalse(app.shows("Запрещено")) then confirms that Маша's badge differs from Петя's. One thing to check is that waitGone matches by substring or exact text in a way that catches «Добавить ребёнка по коду».

No production code changes. The first test still relaunches and expects "Петя · P3TY" from the saved session, and the refresh and add-form error scenarios keep their assertions. The tests should still cover the same behaviours: the saved session, the server-error logout, the add flow with normalised input, the short, unknown and taken code refusals, real navigation into a kid, and clearing the token on logout. Each one now starts from a guaranteed logged-in list.